In the run setup marker scroll view, when the run mode is 1, the average-run and best-record text markers are drawn in the wrong place on the scrolling scale. They should line up relative to the last run and to the current scroll offset, so users read the markers correctly in that mode.

In drawTextMarkers, avgRunPositionX comes straight from getAvgValue() whatever the mode. The best-value position depends on runMode. For mode 2 it is 0 - translationX. Otherwise it is record.value * valueMarker with no scroll correction. Mode 1 probably centres the scale on the last run, so these absolute positions ignore both that origin and the scroll offset. The markers then drift away from where they belong.

I'm keeping the current code path and only adding a mode-1 case. The average position gets lastRun.value * valueMarker and translationX subtracted from it. For the best position I add an else-if branch in the best-value computation that does the same shift on record.value * valueMarker, next to the existing mode-2 special case. Modes 2 and the default stay as they are. I still need to check that lastRun and record are non-null when runMode is 1. I also need to check whether get10XValue needs the same shift, because the lines I'm changing don't cover it. A test should pin down that in mode 1, with record equal to lastRun and translationX at 0, the best marker sits at 0.